The composable lambdas in the settings item classes, such as ChannelListContent, return base.UnitValue.INSTANCE as their "no result" value. Nearby callbacks, like the settings actions and the click handlers, return a different placeholder, E3.y_2.a. Having several unit singletons for one idea is confusing. It also makes it unclear whether a caller comparing results against Kotlin's unit value gets what it expects. Every lambda across the settings screens, input handlers and composable singletons should return the standard Kotlin unit value. That way there is one obvious unit type throughout.

Right now each branch of ChannelListContent's switch ends the same way. Case 0 renders the alias count, case 2 renders the channel count, cases 3 and 4 render the option and choice labels, and the default branch renders the entry title. Every branch then ends by returning base.UnitValue.INSTANCE. Sibling classes do the same with either that value or E3.y_2.a. Nothing reads these return values for meaning. They only satisfy the Func2 or R3 contract. Because they come from unrelated singletons, though, any identity check against kotlin.Unit somewhere else would quietly fail.

The simplest consistent fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. I prefer that to standardising on base.UnitValue or E3.y_2. Kotlin's Unit is what the surrounding Kotlin-facing code already expects, and the file already depends on kotlin.jvm.internal.Intrinsics. In this file the change touches only the six return statements, all of them in the same spot at the end of each case. The rendering and the composer begin and end calls stay as they are.

This has to happen together with the other lambda classes: ComposableInvoker, ComposableStateInvoker, ItemComposableLambda, SettingsAction, ViewModelValueAction, DefaultItemClick, DigitClick and the close-icon singleton. Otherwise the mix just moves around. After that, the remaining references to base.UnitValue and E3.y_2 still need a look to decide whether those types can go away. A test should invoke each kind of ChannelListContent, including the skipping path where the composer skips, and assert that the result is the same object as Unit.INSTANCE.